The text input dialog's binding stops working now that the text input model exposes its observable value as liveValue instead of text. The dialog should read that property again, so its field shows and follows the current input.

Right now DialogTextInputBindingImpl reads the value through textInput.getText() in two places. One is the null-check path near the top. The other is executeBindings, where the result is registered in LiveData slot 0 and then unwrapped with getValue(). The model's observable property is being renamed to liveValue, so getText() no longer matches it. The same kind of rename is happening across the other bindings, for example isBusy becoming getLoading and isOwner becoming getDeletable.

The smallest fix is to call getLiveValue() at both read sites and bring the "read textInput..." comments in line with it. I keep the local variable name textInputText and the slot index as they are, because slot 0 has to match case 0 in onFieldChange. Passing null when textInput is absent still drops the old observer. A test should bind a model, change liveValue, and check that the view updates. It should also check that setting textInput to null does not leave a stale observer behind.